The shared dropdown component used by the vehicle plate details section now takes differently named parameters, so the section's country, emirate, category and plate-code dropdowns no longer build against it. Other screens in the tag-activation and vehicle flows are moving to the renamed shared component APIs at the same time. I want this section to use the current dropdown API while keeping its behaviour. Each dropdown should show the same label, the same value or placeholder, and the same value text style. Tapping one should still hide the keyboard and open the matching lookup sheet.

VehiclePlateDetailSection renders up to four CustomDropDown instances. The country dropdown appears when isShowCountryField is true. The emirate and category dropdowns appear when details.isSelectedUAE is true. The plate-code dropdown appears inside that UAE branch only when details.isShowPlateCode is true. Each one passes a title string resource and a body taken from details, plus a placeholder string. It also passes a truncateTextStyle built as textStyle.copy(fontSize = fontSize), a separate placeHolderTextStyle of plain textStyle, and an onDropDownClick lambda. That lambda hides the software keyboard and calls onClickSheet with the matching PlateLookUpTypes value.

The problem is that CustomDropDown's signature has moved to new parameter names: label, dropDownValue, dropDownPlaceHolder, valueStyle and onClick. It no longer accepts a separate placeholder text style. This is part of a wider rename across shared components; the top bars, error sheets and selection sheets used by sibling screens are changing too. So every call site here has to follow, or the module stops compiling.

The plan is a straight mapping at all four call sites. Title becomes label, body becomes dropDownValue, placeHolder becomes dropDownPlaceHolder, truncateTextStyle becomes valueStyle, and onDropDownClick becomes onClick. The click bodies stay exactly as they are, and so do the visibility conditions. I considered adding a local wrapper that keeps the old names, but that would just hide the API drift. It would also diverge from how the other screens are being updated, so I'm updating the calls directly. The one real loss is placeHolderTextStyle. With no parameter to carry it, the placeholder probably falls back to whatever default the component uses. That needs a visual check to make sure the placeholder still looks like plain textStyle rather than picking up something unexpected. The fontSize-scaled style is still passed, now as valueStyle, so the value text should render as before.

A test should check each dropdown's visibility condition: country depends on isShowCountryField, emirate and category on isSelectedUAE, and plate code also on isShowPlateCode. It should check that each shows its label and shows either its details value or its placeholder. Clicking each should hide the keyboard and call onClickSheet with Country, Emirate, Category or PlateCode respectively. A screenshot comparison of the placeholder state would catch any styling change caused by dropping the separate placeholder style.